The application's Swing code uses Java 8 lambdas for button and Runnable callbacks, so it does not compile for environments limited to older Java versions. The GUI code, including the data transfer dialog's copy buttons, should build and behave exactly as before without lambda syntax. That way the project can target a pre-Java-8 toolchain.

In DataTransfer the two arrow buttons are wired with lambdas. toServer calls copy(0, 1) and toLocal calls copy(1, 0). Lambdas need a Java 8 compiler and language level, and the goal is to drop that requirement across the GUI code. The same pattern shows up in ExceptionDialog, SettingsDialog, the datastore panels, DownloadManager and PersonAdministration. Here I replace each lambda with an anonymous ActionListener whose actionPerformed makes the same copy call, and I import ActionEvent and ActionListener. No behaviour changes, and the tooltips and icons stay as they are. Method references would not help because they are also Java 8.

Other places need more care than this file. Inside an anonymous class, `this` means the listener, not the enclosing object, so uses like `this` passed to EditPerson or to JOptionPane have to become Outer.this. Captured locals have to be declared final before Java 8, which is why the caught exception in DownloadManager becomes final. Nothing in DataTransfer captures locals. The rest of the project probably still needs a check for other Java 8 APIs or constructs. A useful test is a compile at the older source level, plus a check that clicking each button still copies in the right direction.